The ellipsis offset helpers in TabHelper compare the paragraph direction against the bare integers 1 and -1. Anyone reading `getEllipsisLeftOffset` or `getEllipsisRightOffset` has to rely on a comment to know that these mean left-to-right and right-to-left. Replace the magic numbers with the framework's named direction constants so the checks read for themselves. Ellipsis positioning must behave exactly as it does now.

Both helpers gate their adjustment on `layout.getParagraphDirection(i)`. The left-offset helper only acts when the line is ellipsized, the direction equals 1, and `getLineLeft` is below 0. The right-offset helper only acts when the line is ellipsized, the direction equals -1, and the line's right edge is beyond `layout.getWidth()`. The literals work, but only the inline comments explain them: "direction 1" and "direction -1". Android's `Layout` already defines `DIR_LEFT_TO_RIGHT` and `DIR_RIGHT_TO_LEFT` for exactly these values, and `getParagraphDirection` is documented to return one of them.

I'll use those constants instead of local ones of my own, so there is a single source of truth for the values. The comments lose their parenthetical direction numbers, since the constants now say the same thing. Nothing else in the conditions changes: the ellipsis-count check, the `lineLeft < 0.0f` and width comparisons, the ellipsis width from `getPrimaryHorizontal` plus the measured "…", and the centered-alignment branch all stay as they are. Because the constants equal 1 and -1, behavior is identical. That includes lines whose direction is neither value, which still skip both branches. Any other file that compares paragraph direction to raw numbers probably deserves the same treatment and still needs a look.

A test should check three things. An ellipsized LTR line with a negative left gets an offset. An ellipsized RTL line overflowing the width gets an offset. A non-ellipsized line gets none.